If startFlipping() is called on the marquee while it holds zero or one page, the call is silently forgotten. When the adapter later supplies more items and the view refreshes, the marquee stays still. A requested start should take effect once there is enough content to flip.

Right now startFlipping() only calls super.startFlipping() when getChildCount() > 1, so with a single page nothing is recorded. refresh() decides whether to resume by reading isFlipping() before it stops, clears and rebuilds the children. A caller that started the marquee before data arrived therefore gets isFlipping() false in refresh(), and the rebuilt multi-page view never animates. I'll keep a flipRequested field that startFlipping() sets unconditionally. refresh() then treats "flipping or requested" as the state to restore. I can't just drop the child-count guard, because that guard is what keeps a single page still.

I also have to override stopFlipping() to clear the flag. Otherwise an explicit stop would be undone by the next refresh. refresh() itself calls super.stopFlipping() directly, so the internal stop doesn't wipe the request. A test should call startFlipping() with one item, then switch the adapter to several items and refresh, and expect isFlipping() to be true. It should also check that after stopFlipping() a refresh leaves the marquee stopped.